The trade home header shows the account details in the wrong places. The account-type label does not reliably show the account type. The total-assets and account-label values land in the warning-tip lines. Available amount and USDT assets appear to be swapped. The account-switch progress bar and overlay are probably not found at all, so the switch state is not shown or hidden properly. Every name the screen code uses for a header view should reach the matching view. This matters because, on a demo account, the header should plainly show "demo" and a money figure.

In the base binding for the trade home screen, most fields are other names for views the subclass passes to the constructor. Many of those aliases point at the wrong parameter. tvAccountType points at accountChangeText. tvSwitchAccount points at moneyText. accountLabel and tvTotalAssets point at warringTips1Text and warringTips2Text. tvAssetsUsdt and tvAvailAmount are crossed between balanceText and countryMoneyText. layoutSwitchProgress points at treatyProgressLayout. Nothing fails, because nearly all of these are TextViews or plain Views, so a misplaced view passes every cast and the text simply appears in the wrong spot. Separately, progressSwitch and progressLayout are looked up by the ids progress_switch and progress_layout. If those ids are not in the header layout, which still needs a look, those fields are null, and callers toggling the switch overlay do nothing.

I want each alias to match what its name says. tvAccountType and accountLabel become accountTypeText, the same view accountTypeText already holds. tvSwitchAccount becomes accountChangeText. tvTotalAssets becomes moneyText. The two money fields swap, so tvAssetsUsdt gets countryMoneyText and tvAvailAmount gets balanceText. For the switch state, progressSwitch becomes the handed-over progressBar, and both progressLayout and layoutSwitchProgress become accountChangeLayout, the ll_account_change overlay. I would rather alias these two than keep the id lookups, because aliasing cannot return null. The trade binding and the item binding get the same treatment, so all three follow one rule. The field comments should then say which view each name shares instead of claiming an id lookup.

Several names now point at one view: accountTypeText, tvAccountType and accountLabel, and also progressBar and progressSwitch. That is fine as long as callers write the same content through each name. If two callers set different text on the same view, the last writer would win, so the call sites probably deserve a check. The fields that still use findViewById, such as btnDeposit and toggleView, remain nullable and are left as they are.

The open-positions test should check the header as it actually renders. Once the positions tab loads, tv_money should not be empty, and tv_account_type should read the demo account-type constant. Both checks fail if the account type or the money figure goes to a warning line again.